On the share detail screen, tapping praise updates the UI optimistically: the item is marked as praised and the current user is added to the praise list. If the praise request fails, the fake praise stays visible, so the screen shows a praise that the server never recorded. When the request fails, the praise state and praise list should return to what they were before the tap.

Today the click handler for praise shows the loading dialog and calls praisePresenter.sendPraise() before it touches the local model. Only after that call does it set shareBean.isPraise to "2", build a WorkCirclePraiseBean for mOAUser and append it to shareBean.praiseUserList. onFinishForPraise(boolean success) closes the dialog and calls refreshInteractions() no matter what success is, so a failed request still leaves the optimistic entry in place. To undo it on failure I need two things: the isPraise value from before the tap and a reference to the exact bean I appended. I keep both in fields on the activity. I do not reload the item from the server, because that is a bigger change. On failure, when a pending bean exists, I restore isPraise and remove that bean from praiseUserList, guarding against a null list. I always clear the pending reference afterwards.

I also move sendPraise() so it runs after the optimistic update and the bookkeeping. If the presenter calls back synchronously, for example because of a validation error, the callback then finds the pending state already set. Removing by reference, not by user id, makes sure I drop only the entry I added. A test should fail the request and check that isPraise and the list contents match their values before the tap. It should also check that a successful request leaves the new entry in place.